The right-click procedure for the Enchanted Rick item places several structure templates: mission_2, mission_3, mission_4 and mission_5 in their own dimensions, and house_all in the current one. Each placement block names its server-level binding differently, with unclear names such as _slsGetStr and _slsPlace. This makes the near-identical blocks harder to read, compare and maintain. I want every placement block to use one clear, consistent name for the server level it works on. What gets placed, where it goes, and how it is placed must stay exactly the same.

Today the procedure repeats one shape several times. It checks that the current world is a ServerLevel bound as _origLevel and saves it in _worldorig. It looks up a target dimension by ResourceKey, and if that yields a ServerLevel it binds it through an instanceof pattern. It fetches a StructureTemplate from the level's template manager and, if the template is not null, places it at a fixed BlockPos. It uses no rotation, no mirror, the level's f_46441_ random source and flag 3, then restores world. The mission blocks bind the level as _slsGetStr. The house_all block, which places into the current world and not another dimension, binds it as _slsPlace.

Nothing is broken at runtime. The problem is purely readability. The names are unclear and do not match each other, so a reader comparing the blocks has to confirm each time that the differing names carry no meaning. The "GetStr" part suggests a string getter, which is misleading for a level used to place structures. I am giving every one of these pattern bindings the same descriptive name, _serverworld, so the blocks read as the same operation with different inputs.

I am only renaming the binding. I am not pulling the repeated block into a helper method, even though the repetition invites it. A helper would change the procedure's structure and widen the review. The procedure also follows a block-per-action layout, probably kept in step with how it is authored elsewhere, so I want to keep that layout. Keeping the change to a rename means the template ids, the positions (0,0,0 for mission_2, mission_4 and house_all; -150,0,-90 for mission_3; -100,59,-40 for mission_5), the placement settings, the random source and flag 3 all stay exactly as they are.

The main edge case is Java scoping for pattern variables. Reusing _serverworld in several sibling if statements is fine, because each binding is scoped to its own if. However, a pattern variable may not redeclare a name that is already in scope, so I need to check that no enclosing block already binds _serverworld. This matters most for the house_all placement, which sits deeper inside other conditions after an entity spawn. If an outer scope already used that name, the rename would fail to compile. I also keep _origLevel and _worldorig as they are; neither clashes with the new name. The null checks and the skip on a missing template stay as they are, including the comment saying a missing template is skipped without error.

Nothing else should need to change. The bindings are local to this method, so no other file refers to them. I will still search the project for _slsGetStr and _slsPlace to make sure no sibling procedure should get the same rename for consistency. If others do use them, that can be a separate, equally mechanical follow-up.

For testing, compiling is the first check, since it catches any scoping clash from the rename. Beyond that, a test or manual check should confirm that right-clicking still places mission_2 through mission_5 in their dimensions at the same positions, and house_all in the current world at the origin. It should also confirm that a missing target dimension or a missing template still results in nothing being placed and no error.